AddCardDetailsFeature and the other feature classes extend an opaque base, e_2, that takes seven loosely ordered type arguments. The arguments read like unrelated placeholders, so each feature's contract is hard to follow. Features should extend a clearly named base whose type arguments state what each feature handles.

Right now AddCardDetailsFeature extends e_2 with seven type arguments: AddCardDetailsState twice, AddCardDetailsEvent twice, AddCardDetailsAction, Nothing and AddCardDetailsEffect. They do not map cleanly onto the wishToAction, actor and later constructor arguments it passes. The same odd base and argument order runs through FaqFeature, CardDetailsFeature, the pass features and the rest, so I'm moving all of them together to mvi.BaseFeature. Its five parameters are wish, action, effect, state and news/result. For this feature that gives AddCardDetailsWish, AddCardDetailsAction, AddCardDetailsEffect, AddCardDetailsState and AddCardDetailsResult, all but AddCardDetailsState fully qualified from payment.addcard.details.

I'm keeping the constructor arguments (initialState, WishToActionFunction, AddCardDetailsActor and whatever follows) untouched. So BaseFeature's constructor probably needs to accept the same named parameters, which I still need to check. Where a feature has no meaningful type for a slot, as in PassCardListFeature or InitialAppDataFeature, I use Any. Compiling every feature is the real test. Each actor, reducer and mapper has to line up with the new parameter positions, and any place that references these features by their supertype probably needs adjusting too.